The column export dialog still reaches the dataset through the old RefractionContext singleton. The rest of the refraction UI is moving to a renamed central model, so this dialog must follow or it will no longer compile or stay consistent. Loading the column list and exporting the chosen column should keep working exactly as they do now, through the current model.

Right now ColumnExportDialog imports com.BrasaLin.Refraction.RefractionContext and calls RefractionContext.getInstance().getDataset() in three places. In loadAndShow it fills columnCombo from traceTable().columns(). In actionPerformed it calls getDataset() twice on runButton, first for traceTable() and then for exportColumn(column, false). The singleton is being renamed to RefractionModel across the refraction dialogs, and ColumnFormulaDialog, PickDialog, PickingWidget2 and TraceTableScanDialog are moving with it. If this dialog keeps the old import, it probably will not compile once the old class is gone.

Some sibling files also change accessor names: getTraceSource, getActiveData and activeDataset become getTraceData, and getNames becomes getColumnNames. This dialog only uses getDataset, and ColumnFormulaDialog and PickDialog keep calling getDataset on the renamed class, so here I only change the import and the class name at each call. That leaves behavior alone. The call to traceTable() whose result is discarded in actionPerformed is odd, but I leave it as it is and do not touch it in a rename. Any test should check that the combo still lists the dataset's columns and that running the export still calls exportColumn with the selected column and false, then sets exported and disposes the dialog.